The binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 62, 61, 30 and 25. If the generated id table is renumbered, these bindings quietly stop accepting variables or notify the wrong property. The ids should follow the generated BR constants so the bindings stay correct when ids shift.

In ImageBindingImpl, setVariable checks whether variableId equals 62 to call setUrl6 and 61 to call setUrl5. setUrl6 and setUrl5 then call notifyPropertyChanged with those same literals. A comment records that 62 is url6 and 61 is url5. Nothing ties these numbers to the generated BR class. When a variable is added or renamed elsewhere, the ids can move. setVariable would then return false for a real variable, or the notification would name another property. The dirty bits 0x1 and 0x2 and the casts are not the issue.

I import app.ui.password.BR and swap each literal for BR.url6 and BR.url5 in both the comparison and the notification, so the two places cannot drift apart. The same swap goes into the other hand-edited bindings: model, itemName, isDigital, tips and text. The literal-id comments should probably be reworded or checked too. I should confirm that this BR holds every one of these names. A test should set each variable by its BR id and check that setVariable returns true and that the notified id matches.